The install-referrer disconnect handler still uses the old retry bookkeeping names: the retry count, the log call and the delayed retry task. The retry counter and its logging now live in one shared place, so this handler has to follow it and build again. Its behaviour must stay exactly as it is: the same limit, the same delays and the same log text.

When the service disconnects, the handler pre-increments the retry counter and compares it with `maxRetries`, so at most `maxRetries` reconnections are made. It logs "Failure. Will retry no.N", and for the first three attempts it also calls `AttributionTracker.logEmptyListener()`. On attempt 1 it reconnects at once, synchronized on the owner's tracker. Later attempts compute a delay capped at 10000 ms and post a retry through `new Handler().postDelayed`. Past the limit it logs the "Maximum number of retries" line and calls `logEmptyListener()`. The counter holder now exposes `attempts` and `logMessage` in place of `retryCount` and `log`, and the delayed task is called `RetryRunnable`. I switch every use over and touch nothing else. I considered keeping old-name aliases on the holder, but two names for one counter invite drift, so a single name is cleaner.

The edge cases stay as they were. The increment still happens before the comparison. The `<= 3` threshold for `logEmptyListener` and the 10000 ms cap are untouched. `new Handler()` still needs a looper on the calling thread. I still need to check that the retry object this handler receives actually carries `stateListener` alongside the new fields, and that `RetryRunnable` has the same (retry, delayMs) constructor. A test should pin down that repeated disconnects yield exactly `maxRetries` reconnection attempts, that the log text matches, and that the first attempt reconnects without delay.